The request-completion callback on RequestListener is called onRequestComplete2. The trailing "2" is unclear, suggests a second variant that doesn't exist, and makes the code harder to read and search. Rename it to plain onRequestComplete everywhere it is declared or implemented, with no change in behaviour.

RequestListener declares one abstract method, onRequestComplete2(XmlRequest), which is called when a request finishes. BaseScreen gives it an empty default body. Many forms and screens override it, including InteractForm, CommentsForm, WriteTextForm and UploadForm. Each one except SearchForm, which never checks the argument, matches the finished request by identity, by class or by request name. Nothing about the "2" suffix is meaningful. The fix is a straight rename of the interface method, the BaseScreen default and every override. Adding a forwarding method or keeping the old name as a deprecated alias would leave two names for one callback, so I'm not doing that.

Java won't flag an override that no longer matches, because there are no @Override annotations here. Any implementor I miss quietly falls back to BaseScreen's empty body and stops reacting to its requests. So I have to catch every implementor and every place that invokes the callback, probably inside the request classes, which still need a look. Comments that mention the old name also need updating, such as the friendRequest note in InteractForm. A test should check that a finished request still reaches the form's handler, for example that InteractForm recognises its stored friendRequest.